The test classes for profile, charts and history each hold the app's AsyncTask queue by hand. Each builds a latch, blocks the serial executor on it, and carries its own copy of a helper that waits on the latch quietly. The tests should share one way of holding background tasks, so the trick is written once and reads the same everywhere.

Today ProfileFragmentTest creates a CountDownLatch and queues a runnable on AsyncTask.SERIAL_EXECUTOR. That runnable calls a private awaitQuietly, which waits on the latch and restores the interrupt flag if the wait is interrupted. Any task queued after it, here the geocoding, stays parked until the test counts the latch down. ChartsFragmentTest and HistoryFragmentTest carry the same three pieces: the latch, the execute call and an identical awaitQuietly. The duplication is the only problem; the behaviour is fine.

I am moving this into AppTestSupport, which already holds the shared idle and waitFor helpers. The new method builds the latch, queues the waiting runnable with the same interrupt handling, and returns the latch so each test still decides when to release. Returning the latch keeps every call site a one-line swap and leaves the countDown calls where they are. After that, each test class drops its awaitQuietly and its android.os.AsyncTask import, and AppTestSupport needs the CountDownLatch import. It also needs AsyncTask imported, which is worth checking. The call must still happen before the click or setup, as now. No new assertions are needed: the three existing tests passing unchanged is what pins this down.